Several destination screens each spell out the same "read the composer's next slot; if it is empty, create the value and store it" sequence by hand. The copies should share one definition, so that remembered state behaves the same everywhere and future screens stop re-copying it.

In JournalDestination's kind 0 branch, the code reads composer.M() twice by hand. If a slot holds ey0.a, it builds a value and writes it back with composer.l0. The first value is a MutableState subclass whose setValue calls openExperience once a non-null value is set. The second is z94.E(null). AddIngestionDestination, StatsDestination, AppFrame and SubstanceDestination repeat the same pattern. ExperienceDestination and SettingsDestination each keep their own private remember helper with the same body.

I keep SettingsDestination's helper, make it package-visible, and document it. Every site then calls it with a supplier. ExperienceDestination loses its private copy. A new shared class is not needed. Slot order has to stay exactly the same, so each call replaces its inline block in place. The later composer.M() load guard in JournalDestination stays inline, because it stores Boolean.TRUE as a side effect rather than remembering a value. A test should pin that the supplier runs only on the first composition, that recompositions return the same instance, and that openExperience still fires only for non-null values.